The "more" button in the station table footer always shows the same fixed label from the layout, so it never tells the user what it will do in the current state. It should show the footer's current note text, so the label matches what the footer offers.

Right now, when the adapter binds a StationTableFooter, it attaches footer.firstClickListener to button_stationtable_more and footer.secondClickListener to the journey button. The more button's text is never set, so it keeps whatever the layout gives it. The footer already carries a noteLiveData, which is probably the label meant for that button. It sits next to mergedNote, which the adapter already reads with getValue() for text_stationtable_note. The fix is to treat the button as a TextView, set its text from footer.noteLiveData.getValue(), and then attach the click listener as before. Reading the value at bind time follows how mergedNote is already handled, so I don't need a separate observer inside the adapter.

The edge case is a null value. setText(null) on a TextView probably leaves the button with empty text, so I need to check whether noteLiveData always holds a value before the footer is bound. Because the value is read only during binding, the fragment's footer observers still need a look. They probably have to trigger a rebind whenever noteLiveData changes, or the label will go stale. A test should bind the footer with a known note and check that the button shows that text and still fires firstClickListener.